The boolean that travels with an ad click is named inconsistently, and the names mislead: "flag" in the click-tracking and click-handling methods, "deep" and "landingPageOpenType" in the banner code. In every case it decides whether the app's store page opens instead of the ad's link. I want one clear, accurate name used along the whole click path. Behaviour must not change.

In the base ad class, handleClick opens the installed app unless the link type is 1. Otherwise, if the ad has app info and the boolean is true, it opens a market details page for the package. Failing that, it falls back to the ad's URL. trackClick reports that same boolean under the "flag" key. In the banner code the value is called "deep" or "landingPageOpenType", which suggests deep links or landing pages, but it really marks a package download. The two ints in reportClick and onADWidgetClick are called viewCode and skipType, while the widget listener interface documents them as the touch-down x and y. I'm renaming the boolean to isPackageDownload everywhere and the ints to x and y so they match the interface.

This is a pure rename. The report key stays "flag" so the reported data is unchanged. The condition in handleClick is unchanged too. In onADWidgetClick I'm dropping the local copy and assigning to the parameter directly. That is equivalent: the value still comes from getButtonJumpType() == 1 for an AdActionButton and from getJumpType() == 1 for other views, and the passed-in value is still used when there is no app info. Other callers and implementers of these methods probably need a look for the same naming. A test should pin that both handleClick branches and the tracked "flag" value behave exactly as before.